The data-binding classes name their bound model `netCineVarviewModel`, with the field `mNetCineVarviewModel`, the setter `setNetCineVarviewModel` and a matching getter. The name is unclear and out of step with the project. Every binding should expose it plainly as `viewModel`, and callers should use `setViewModel`/`getViewModel`.

Today `ItemHomeContentMultipleListItemCategoryListBinding` keeps its `ItemHomeContentMultipleCategoryListItemViewModel` in a `@Bindable` field `mNetCineVarviewModel`. It declares an abstract `setNetCineVarviewModel` and a `getNetCineVarviewModel` that returns that field. The same awkward name appears across the other abstract bindings too: the video play detail, season item and home content list, hot, category and special list bindings. Renaming only one would leave the set inconsistent, so I'm renaming all of them together, to `mViewModel`, `setViewModel(viewModel)` and `getViewModel()`.

This is an API rename, so every concrete binding implementation and every caller of the old setter or getter must follow. The generated binding-variable id is probably tied to the variable name in the layout XML, so the `<variable>` names in the layouts and any binding-id references probably need a look as well. No behaviour changes. A test should check that setting a model through `setViewModel` is returned by `getViewModel` and, after `executeBindings`, reaches the views.